In the fingerprint login screen, two unrelated local variables share the name `b`. One is the Bundle that `openWebPage` builds for the webview route. The other is the `LoginInfoDialog` shown when the user hasn't agreed to the terms. The single-letter name hides what each one holds, and the dialog's `b.dismiss()` calls read like an unrelated object. Rename both to descriptive names without changing behaviour, to match similar cleanups in the agreement and forgot-password screens.

Today `openWebPage` creates a Bundle called `b` and puts in `loadUrl`, `isShowToolBar` and `isShowProgress`. It then passes the Bundle to `RouterHelper.getRouter().build("/webview/activity").with(b)`. Separately, in the click handler's branch for when the user hasn't agreed, another `b` holds a `LoginInfoDialog`. Its `OnSettingListener` sets `agreed = true` and updates the `btn_agreed` background in `onSure`, and calls `b.dismiss()` in both `onSure` and `onCancel`. The two scopes don't clash, so nothing is broken. The problem is only readability: inside the anonymous listener, `b` refers to the enclosing dialog captured from outside, which is easy to misread. I'll use `bundle` and `dialog`. They describe the type plainly, fit the local style, and avoid shadowing. In the listener, `this` would be the listener object, so the captured local name matters.

This is a purely local rename. Every use sits within its own block: the `putString`/`putBoolean` calls and `.with(...)` for the bundle, and `setOnSettingListener`, the two `dismiss` calls and `show` for the dialog. No signatures, keys or routes change. I'm making matching renames in the agreement screen (`drawable1` becomes `underline`) and the forgot-password screen (`phone1` becomes `maskedPhone`). A test isn't really needed beyond a build check. Manually, the webview links should still open with the toolbar and progress bar. Accepting or cancelling the consent dialog should still dismiss it, and accepting should still flip the checkbox icon.